On the personal details form of a cash loan application, pressing save closes the screen and reports success to the caller straight away, before the server has answered. If the update fails, the user never learns of it and thinks the details were saved. The form should close and report RESULT_OK only after the update succeeds. On failure it should show the error message and stay open so the user can retry.

Right now the save click handler passes the fields to the presenter. Then, with no pause, it builds an empty Intent, calls setResult with RESULT_OK and calls finish. The onSuccess and onFailure callbacks of GroceryListViewer are empty, so whatever the presenter reports is ignored. The fix is to move the setResult and finish calls into onSuccess and have onFailure call the existing alertDialog with the message. The click handler then only starts the update. I keep the form open on failure instead of finishing with a cancelled result, because the user's input should survive and they can correct it or resubmit.

This makes closing asynchronous. The shared test helper forResult in LoanTestBase asserts isFinishing right after interacting with the child screen. That check has to change to wait until the child finishes. Tests should pin down that a successful update closes the form with RESULT_OK. A test should probably also check that a failure shows the message and leaves the form open.